The landing screen's test asserts where taps lead only by checking that the started intent's class name ends with a string fragment, such as "favourites.CaregiverFavouritesActivity" or just "CaregiverFavouritesActivity". The landing screen itself reaches four screens (admin profile edit, caregiver add, caregiver edit, caregiver favourites) by hard-coded class-name strings. Those four screens now build, so the landing screen is switching to class references. The tests should check for the exact target activity, so that a renamed or moved class fails at compile time or in the assertion instead of slipping past a loose suffix match.

Today LandingActivity starts four screens through Intent.setClassName with string constants. A comment explains why: those screens' files were kept out of the build, so they could not be named as class literals until they compiled. The test mirrors that. It calls target(intent) and checks endsWith against a fragment. The fragments differ in length, from package-plus-class down to just "CaregiverFavouritesActivity" in the caregiver-limit dialog test.

Those screens now compile, and LandingActivity is moving to new Intent(this, X.class) for AdminProfileEditActivity, CaregiverAddActivity, AdminCaregiverEditActivity and CaregiverFavouritesActivity. The test's loose suffix checks are a leftover from the string era. A suffix match would still pass if a same-named class sat in some other package. It also gives no help from the compiler if a class moves. Now that the classes are importable, I can assert equality against X.class.getName(). That pins the full name and ties the test to the real type.

I could keep the endsWith style and only lengthen the strings to full names. That keeps the duplication of names as text, which is the thing the production side is dropping. Class literals are better. I add the four imports to the test, next to the existing BrowserActivity and ChildProfileActivity ones, which are probably already compared the same way.

The target helper still returns a string, probably the intent component's class name. Comparing it to getName() holds whichever way the intent was built, because Intent(context, Class) and setClassName end up with the same component class name. The caregiver-list click test also clicks a ring bubble after the list item. I only tighten the first assertion shown there, and what the bubble click checks still needs a look. The favourites test keeps its check of the bundle list size, and the caregiver-edit test keeps its check of the serialized item's name. The dialog test keeps its storage and isFinishing assertions.

The tests should pin down exact targets. A list-item tap opens AdminCaregiverEditActivity. The edit-favourites link opens CaregiverFavouritesActivity. The add-caregiver link opens CaregiverAddActivity. The admin picture opens AdminProfileEditActivity. Confirming the caregiver-limit dialog opens CaregiverFavouritesActivity. Each is an assertEquals on the full class name, so a wrong package fails loudly.